PaypalExpressCheckout and MerchantWare, both subclasses of PaymentGateway, each carry their own private copies of the same small helpers. These cover reading a trimmed gateway setting, formatting an amount to two decimals, updating a CreditTransaction's status and approval number, and reading a field off a card or payment record. The copies are line-for-line identical. Any fix or behaviour change has to be made in every gateway, and new gateways will likely copy them again. The shared behaviour should live in one place that every gateway uses. Each gateway's observable behaviour must stay exactly as it is today.

Today PaypalExpressCheckout and MerchantWare each define private versions of getGatewaySetting, formatAmount, setCreditTransactionStatus, field and fieldValue. They behave the same way in both:
- getGatewaySetting reads a string off getPaymentGateway(). It swallows any exception and returns null for blank values, and otherwise returns the trimmed value.
- formatAmount uses BigDecimal with scale 2 and ROUND_HALF_UP.
- setCreditTransactionStatus looks up the CreditTransaction by transactionCode through DatabaseUtil. It sets status and, when an approval number is given, approvalNumber, then stores. It prints the stack trace on GenericEntityException.
- field and fieldValue return null when BaseValue.get throws IllegalArgumentException.

I'll move these into PaymentGateway as protected methods. The three with no instance state, formatAmount, field and fieldValue, become protected static.

The instance helpers need getPaymentGateway() and getDelegator(). So I'll declare both as abstract on PaymentGateway rather than pass them in as parameters. That keeps the call sites in the subclasses untouched. MerchantWare already has a public getPaymentGateway(), and both classes already call getDelegator(). Every other subclass of PaymentGateway will now have to implement these two methods. I need to check that each one does, or add them.

The base class needs an import for BaseValue. It presumably already has access to DatabaseUtil, GenericEntityException and GenericDelegator, but I should confirm that before compiling. In the subclasses I drop the private copies and the now-unused DatabaseUtil import.

The private methods were never overrides, so nothing breaks through visibility. One thing to watch: if a subclass keeps a private method with the same name, it would not compile, because it would give weaker access to the inherited one, so I must remove all the copies.

A test should pin down the current behaviour:
- formatAmount rounding.
- getGatewaySetting returning null for blank or missing fields and trimming otherwise.
- setCreditTransactionStatus doing nothing for a null code and leaving approvalNumber alone when null is passed.
- field and fieldValue returning null for unknown field names.